If I leave the chat page while a reply is still streaming, the server cuts that reply off. When I come back and open that conversation from the session list, the partial reply shows, but it never carries on to the end. Switching to another session and back again can make things worse. A reply that was cut off by leaving should resume when I return to its session. It should finish exactly once, with no duplicated or doubled text, even after moving between sessions. Otherwise unfinished answers stay broken for good.

When a session's history loads, ChatSession builds every message as a plain ChatMessage, reading the status from the JSON with "FINISHED" as the default. A reply that the server marks "WIP" or "INTERRUPTED" becomes an ordinary finished-looking message. So nothing knows it should be resumed. StreamingMessage already has an interrupted flag, but history never produces one. Its setInterrupted also changes only the flag and leaves the status as it was. I want history parsing to build a StreamingMessage for those two statuses. I also want setInterrupted to keep status in step, "INTERRUPTED" when interrupted and "WIP" otherwise, so that code reading either one agrees.

The obvious alternative is to keep plain ChatMessage and check the status string everywhere resumption matters. That splits the notion of "resumable" across two representations, when StreamingMessage is already the type for a reply the server streams. The resume-once requirement matters most. Returning to the session a second time must not start a second resume on top of a finished or already-resumed reply. The code that triggers resumption on session switch probably needs a guard for that, and it still needs a look.

For the test I need a page I can tear down partway through a stream. So I'm splitting chatPage into an open() that returns the ActivityController, with chatPage() as the old one-liner on top of it. I'm also adding a click helper that finds a clickable node by label and idles the main looper. The scenario goes like this. Open a page, send a long prompt, and wait until "Stop" shows and some "You wrote" text has streamed. Then pause, stop and destroy the activity. Wait for server.cut to be non-empty. Open a fresh chat page and send "hi there" so a second session exists. Click the first session by its prompt and wait for partial output starting "You wrote 18". Switch to the other session, come back, and wait for the full "You wrote 18 words: " plus the prompt, with "Send" showing.

The final assertion compares the reply's content exactly to that full string. If a second resume appended text, the content would differ. That pins down both that the cut reply resumes and that it does so only once.